When the home news list scrolls and a row view gets reused, an icon download that was started for the row's earlier position can finish late and paint that old image onto the recycled row. The row then shows another news item's picture. Each row should keep its own icon.

In getView, when the cached image file is missing, the adapter starts a download. The callback closes over the final `icon` and always calls setBackgroundDrawable with the decoded file. ListView recycles convertView, so by the time postExecute runs, that ImageView may already be showing a different row. The late callback then overwrites the correct picture. The cached path sets the image synchronously, so only the async path is affected.

My fix is to tag the ImageView with mode.ImageUrl every time getView binds it, before either branch runs. In postExecute I set the drawable only when mode.ImageUrl equals icon.getTag(). Cancelling the old download task would also work, but the task object isn't tracked per view. A tag check is the smallest guard and still lets the file land in the cache. One case remains: two rows with the same ImageUrl would both accept the callback, but that image is correct for either row. For the test, I'll bind row 1, which caches its file. Then I'll delete news1.png, bind row 0 into the same view (its download starts), and rebind the view to row 1. After the download finishes, the view must still show row 1's image.